The showing tracker screen works, but the same steps are written out several times. Switching between the list of showings and the new/edit form happens in four places. Clearing the form and clearing the detail view each have their own hand-written field lists. Each of the three server calls repeats the progress dialog, logging, error handling and the check that the page is still shown. A fix in one copy is easily missed in the others. I want each of these done in one place, with what the user sees unchanged.

Today the fragment shows and hides `ll_new_showing` and `ll_showings` and relabels `btn_save` and `btn_edit` by hand in several places. Those places are the new-showing click, the cancel branch of the edit button, `setEdit`, and the success path of `saveShowingApi`. `cleanForm` blanks the form fields one by one. `setEdit` fills the same fields from the selected `ShowingTrackerModel`. `getShowingsApi` blanks the detail views by hand when the list comes back empty, while `showDetails` fills those same views from a list position. The three Volley calls `saveShowingApi`, `getShowingsApi` and `deleteShowingApi` each build a `StringRequest` with the same frame. That frame shows `pDialog`, logs the reply, dismisses the dialog, returns if `!isAdded()`, dismisses on error, hands over the params, and queues through `AppController`.

I plan to pull the view switch into one method that takes whether the form is shown and the save button's label. The edit button always reads "Cancel" with the form up and "Edit" without it, so only the save label needs passing. Each existing call becomes a one-liner with the same labels as before. For the fields, I don't want a separate clear routine next to a fill routine. Instead, `setEdit`'s filling moves into a method that takes a model, and the new-showing button passes an empty `ShowingTrackerModel`. `showDetails` changes the same way: it takes a model rather than a position, and the empty-list case passes an empty model. Then the list of fields lives in exactly one place for each view.

An empty model probably returns null from its getters. `setText(null)` on a TextView shows an empty string, so that part still clears. The conf spinner, however, calls `mo.getConf().equalsIgnoreCase("yes")`, which would throw on null. I'll flip it to `"yes".equalsIgnoreCase(mo.getConf())`, so an empty model selects position 0 as `cleanForm` did. I still need to check that `ShowingTrackerModel` has a no-argument constructor and no getter that builds a non-empty default.

For the network calls, a single `post(params, onReply)` keeps the frame. It keeps the dialog, the log, the dismiss on error and the `isAdded` guard, and forwards only the reply body to the caller's listener. `deleteShowingApi` already has this shape with `getShowingsApi()` as its reply, so I generalise that one. The params move out of the `getParams` overrides and are built before the call. For the save, the id and params are already read eagerly, because the spinner selection can change before Volley asks for them. Building every call's map up front keeps that property without the comment or the `final` markers. `post` captures the map as final.

After this, the logging and the guard no longer appear in the callers. The callers' listeners run only while the page is attached, so `getActivity()` in the toasts and in the adapter stays non-null as before. Unused imports may need tidying once the rest of the file is in place. The behaviour of the save reply also stays put: it stores the returned id, toasts, switches back to the list, and refreshes.

A test should pin down the user-visible states. New showing after an edit shows an empty form with "Save" and "Cancel" and the conf spinner at 0. Edit fills the form from the selected showing and reads "Update". Cancel returns to the list with "Save"/"Edit". Saving posts `set_showing_tracker` without an id, and updating posts `edit_showing_tracker` with the selected id. Delete posts its rule and then reloads the list. An empty list blanks the detail views. A reply arriving after the fragment is detached changes nothing, and the dialog is dismissed on errors too.